In the add/replace substitute bottom sheet, loading a substitute's details can fail without the user being told. A network failure is only logged, and the sheet stays as it is. When data does load, the main content may not be revealed from behind the progress indicator. The user should see the request-failed dialog on network failure, and the loaded substitute should become visible.

Right now the Retrofit callback's onFailure only calls printStackTrace, so a dropped connection leaves the sheet stuck with no feedback. In onResponse, the hits are read with double non-null assertions (hits!!.hits!!). A missing hits object throws there and falls to the outer catch, which shows the unexpected-error dialog. Separately, when hits is non-empty, the first hit is stored in searchMedicineHintResultModel and the labels are filled in. That branch doesn't hide clProgressBar or show clMainContainer, so the loaded content probably stays behind the progress view.

My fix: in onFailure, check that context is not null, since the fragment may have been detached, then post showRequestFailedMessage to the main looper. The callback's thread isn't guaranteed, so posting is the cautious route. I'll replace the !! chain with a safe call and handle null explicitly by calling showUnexpectedErrorMessage when a context exists. That keeps the same user-facing dialog without using an exception for control flow. In the non-empty branch, right after taking hits[0], I'll set clProgressBar to GONE and clMainContainer to VISIBLE. The empty-list case I'm leaving as it is. The test should assert that after the label reads "Substitute for Dolo 650mg Tablet", clMainContainer is VISIBLE.